The service locator hands out the emoji pack store under the misleading name "default store" (typed as an icon pack store), and the data repository under the name "thumbnail cache". Callers and tests should reach both through names that say what they actually hold.

The EmojiMixTest setup clears every pack before each test. It does this by running a RecordQueryTask with mode 0 against ServiceLocator.instance.getDefaultStore() for each pack from PackDetailTest.packs(). That accessor returns the store of user emoji packs, but its name (and the DefaultIconPackStore type seen in EmojiPackFetcher) suggests something else. Likewise getThumbnailCache() actually returns the EmojiDataRepository. I am renaming the accessors on ServiceLocator to getEmojiPackStore() and getDataRepository(), and the store type to EmojiPackStore. I am doing a straight rename rather than keeping the old names as deprecated aliases, so that no call site keeps the misleading vocabulary.

Because the old accessors go away, every caller has to move at once. That covers EmojiPackFetcher, the pack_emoji branch and the pack listing in StickerContentProvider (including its comment), and the HomeTest, PackDetailTest and EditorTest helpers, plus this setup loop. Behaviour should not change: the same store instance is still cleared through mode 0. The existing tests, running unchanged apart from the accessor names, should be enough to show that nothing but naming moved.